The date field treats required="true" as if the user had already edited it, marking it dirty instead of flagging it as required. Its getValue also returns an internal string rather than the date actually picked. Required dates should be enforced properly, and submitted values should match the selection.

The ValueField constructor reads defaultValue and required from the command node against the page context. When required is exactly "true", it calls markDirty(). That confuses "this field must be filled" with "this field has changed", so validation and change tracking both go wrong. Calling setRequired() states the intent directly. The case-sensitive compareTo check stays as it is, so "True" still has no effect.

getValue() currently returns getValue2().toString() when isValid() holds. The date the picker holds is a separate thing from value2, so I'll return getDate().toString() and keep the empty string for the invalid case.

PageHost's accessor is being renamed to getHolder() across the controls, including NumericTextInput, TextInput, AutoCompleteSelector, ListSelector and ChartControl, so this constructor has to follow. Tests should check three things: required="true" sets the required state but not the dirty state, a picked date round-trips through getValue, and an invalid field returns "".